The example EJB tests currently set up only embedded JMS. Remote homes and bean handles now need a naming setup behind them, so the tests can't reach beans through their remote views. The test setup should give every example test that naming environment, and the example jar build should accept its new extra argument, so all suites keep deploying the same way.

Each example suite's deploy calls EjbExample.useEmbeddedJMS() and then EjbExample.buildJar(dir). Other suites now look up remote homes such as EjbExample.COUNTER_HOME and resolve beans through a Handle. That probably needs the naming environment that useExampleNaming sets up, and it probably covers the embedded JMS the old call provided, but I still need to check that. buildJar now takes a second boolean argument. Every caller passes false, so I take false to mean the plain example jar. Its exact meaning still needs a look in EjbExample.

StatefulCallRulesTest only exercises the local reentry rules, so here I only change its deploy step to the same two calls the other suites use. Keeping deploy uniform across suites stops this class from depending on setup left behind by whichever test class runs first. The test's own assertions stay as they are. What matters is that it still deploys under "reentrytest" and its reentry checks pass when it runs alongside the remote-home tests.